Call sites that pull an edge out of a topology graph's edge list still cast the result to ALinEdge by hand, for example in TLinVisualDebug and the snap computers. The edge list should hand back edges typed as ALinEdge so these redundant casts go away, and the code stays readable and type-checked at compile time.

Right now, in the loop over aSubEdges, I fetch the edge with fGraphs[subEdge.fShapeIndex].getEdgeList().get(subEdge.fEdgeIndex) and cast it to ALinEdge. The same pattern shows up in the snap computers, the ellipse and polygon utils, and the complex polygon util. The cast is only there because the edge list's element type is looser than what callers actually get. Once getEdgeList() is typed to return ALinEdge elements, each of these casts is noise and can go. In some places that also leaves the ALinEdge import unused, so those imports have to be removed too. Making the list generic is better than adding a typed accessor next to the old one, because then every caller benefits with no new API.

Nothing changes at runtime. The same element comes back from the same index, and only the compile-time type differs. The thing I still need to check is that everything ever added to the edge list really is an ALinEdge. If some graph stores another edge type, the generic signature will show that as compile errors rather than a ClassCastException. Beyond a clean compile, I'd rely on the existing geometry tests to confirm behaviour is unchanged.